In the sign-up flow of SuperSignUpViewModel, the lambda parameter for the sign-up result is named `signUpSuccessful`. That reads as if the sign-up already succeeded, even though it holds a response that may have failed. It should get a neutral name so the success check and the error branch read correctly.

The repository's `signUp` result goes through `toObservable()` into `flatMap`, and the lambda calls its parameter `signUpSuccessful`. The code then asks `signUpSuccessful.isSuccessful()`, and in the else branch it passes `signUpSuccessful.getErrors()` to `mSignUpAdapter.updateErrors`. The name says the outcome is already known, which contradicts the check right after it. The value is really the response that carries either success or errors, so I'm renaming the parameter to `signUpResponse`.

This is a purely local rename inside the lambda. The name can't leak out, so nothing else in the file or project has to change. Behaviour stays the same: on success it still returns `mSignUpAdapter.getCredentials()`, and on failure it still updates the field errors and returns `Observable.error(new Throwable())` with the null message the comment describes. I'll leave that comment as it is. No new test is needed beyond confirming the existing ones still pass.